In the reader's night theme, the side drawer reached from the settings panel's catalogue entry still shows its bookmark rows in daytime colours. On the night grey they are hard or impossible to read. The bookmark rows should follow the reader's current theme, so that at night they are as readable as the rest of the reader. The night-readability test should also cover the other surfaces a night reader meets: the drawer's tabs and bookmark list, a locked chapter's price and balance, and a payment page's coin packages.

The night test in ReaderActivityTest switches the reader to the night theme and checks that the menu and the page text are readable. It then reopens book 101 and confirms that "night_theme" is kept. It stops there. The bookmark drawer is never opened, and neither is a locked chapter or a payment page, so nothing checks contrast on those surfaces at night. The other half is the cause. When the bookmark subscription succeeds, EnsureSubscribeBookmarkLambda passes the list to mBookmarkAdapter without telling the adapter the theme. The rows are probably drawn in day colours whatever the reader is using.

The fix I prefer is to set mBookmarkAdapter.isNightMode from getReaderLayout().config.theme.isDark just before setNewData, in the same success branch. I could instead push the theme into the adapter when the theme changes. But setting it at the point the data arrives means every fresh list is drawn with the current theme, and no separate theme hook has to reach the adapter. Whether the adapter repaints rows that are already bound when the theme flips mid-session still needs a look. For this test the list loads after night is set, so that case is not exercised.

For the test, the drawer needs a bookmark before the reader reopens. I'll insert a row straight into the bookmark table through the core store's writable database. It uses bookId 101, chapter 1, and the title "Chapter 1". The userId comes from AppInjection.getCacheSize(), which is an unclear name for that role. It is probably what the app uses as the current user's id, and I should confirm that before relying on it.

Then the test drives the real path. It toggles the toolbars, taps readerSettingsButton, waits for reader_setting_catalog to be laid out with nonzero width, and taps it. It then settles, calling drawerLayout.computeScroll, until catalogBackground is shown and the adapter has items. After that I assert readability on the parent of tableContent, which holds the tabs, and on bookmarkList. Next I open chapter 4 of book 101 and check the payment balance header. Last, I log in as newcomer@mail.example, open book 104 chapter 2, wait until start_purchase and "US$4.99" appear in the extra view, and assert that view is readable.